The order list in the motorcade screen gets out of step with the server when paging doesn't go cleanly. If a "load more" request fails, returns a non-success status, or can't be sent because the device is offline, the page counter still moves forward, so the next scroll skips a page. The pull-to-refresh spinner keeps spinning when offline. A late reply from an old request can clear the loading state while a newer request is still running. After an order status change, the list should reload properly rather than re-fetch whatever page it is on. Paging should stay in step with the server.

Right now `onCallApiSuccess` and `onCallApiFailure` both clear `isRequest` and stop `mSwipeRefreshLayout` for any reply, even though success only applies the body when the call matches `mDefaultCall`. A dropped reply from an old call can therefore reset the loading state while the current call is still running. That lets the end-of-list scroll listener fire again and start a duplicate load. I'll move the spinner and `isRequest` reset inside the `mDefaultCall` check in both callbacks, so only the reply that matters ends the loading state.

The page counter is the main bug. The scroll listener does `pageNo++` before calling `getRefreshData`, and nothing ever rolls it back. I could increment only after a 200 reply, but the request is built from `pageNo`, so it has to be bumped first. Rolling it back in each bad outcome is the smaller change. On a failure of the current call, or on a current-call reply whose status code isn't 200, I'll decrement `pageNo` when it is above 1. Page 1 is never lowered. The offline branch of `getRefreshData` leaves `isRequest` and `pageNo` alone, so the listener can tell nothing went out by checking `isRequest` right after the call. If it is still false, I undo the increment there. This probably relies on the online path setting `isRequest` to true before it returns, which I still need to check. The offline branch also needs to stop the spinner, because a pull-to-refresh while offline otherwise spins forever.

The `OrderFlushMainEvent` handler calls `getRefreshData`, which re-requests the current `pageNo`, so after a status change the user sees one page instead of a fresh list. I'll switch it to `getData`, which probably resets to the first page and reloads. I should confirm that it resets `pageNo` and cancels or replaces `mDefaultCall`.

Tests should cover these cases. A failed page-2 load leaves `pageNo` at 1 and a later scroll asks for page 2 again. A non-200 reply rolls the counter back the same way. Scrolling while offline leaves `pageNo` unchanged and stops the spinner. A stale reply arriving during a newer request leaves `isRequest` true and the spinner running. The order-status event reloads from the first page.